The shared helper class in android.support.v4.media is called `d`, and its static methods have single-letter names such as `b`, `d`, `e`, `f`, `i`, `j`, `l`, `m`, `q` and `t`. Call sites like the film purchase and OTP request bodies in PackageBuyPartDialog are therefore hard to read and review. Give the helper class and its methods descriptive names that say what each one does, and update every caller. Behaviour must not change.

PackageBuyPartDialog builds a BuyItemRequestBody for FILM in two places: the "BUY" body, which carries the OTP from edtOpt, and the "SENT_OTP" body, which has a null OTP. Both get the content id from `android.support.v4.media.d.i(filmDetail, new StringBuilder(), "")`. That helper appends `filmDetail.getFilm().getId()` and the empty suffix to the builder and returns the string. The VOD branch instead builds its id inline from `videoDetail.getId() + ""`. Nothing at the call site says that `d.i` means "the film id as a string", so readers have to jump into the helper to check. The other methods in the class, `d.d` for turning a map into JSON and `t` for writing a boolean preference, have the same problem.

I am renaming the class to AdapterOutlines and giving each method a descriptive name. `i` becomes appendFilmId and `d` becomes toJsonObject. `l` and `m` both become `concat` as overloads, which works because their parameter counts differ. Method bodies stay untouched. I considered replacing the helper call with inline `filmDetail.getFilm().getId() + ""` to match the VOD branch. I decided against it because the same helper is also used in TrackSuccessCallback, DownloadDetailConsumer and AlticastRightPlayerFragmentFilm, and a pure rename keeps the risk low. Every importer and fully-qualified reference of `d` has to be updated, and some callers may not be visible from here, so a project-wide search is needed. A test should check that both FILM bodies still carry the film id string unchanged.